When an express interaction ad is shown after a non-express ad has already built its dialog, the dislike click handling still binds to the old dialog's leftover views. Express ads should not attach listeners to views from an earlier dialog. That stale binding causes wrong dislike behaviour.

In the express branch the code calls bindDislike(ad, false) and bindInteraction(ad), then showInteractionExpressAd(activity). The dislike binding checks dislikeText != null and attaches a click listener to it. The existing comment admits that on the express path dislikeText may still hold the view from an earlier non-express dialog. So an express ad ends up wiring its dislike handling onto a stale TextView that belongs to a different ad's dialog. adContainer and adImage are probably exposed in the same way, since they are fields that the non-express dialog sets.

The simplest fix is to clear adContainer, adImage and dislikeText at the top of the express branch, before any binding runs. The express ad renders in the SDK's own view, so none of these fields apply to it. I could add an isExpress check inside the binding code instead, but that would spread the condition around. Clearing the fields keeps the null check meaningful, and I will update that comment to match. Other uses of adContainer and adImage still need a look to confirm they tolerate null after an express show. A test should run a non-express show, then an express show, and assert that the old dislikeText gets no new listener.